The app's code now lives under the com.gardevik.drawingexplorertv package, but the drawing view still registers every drawing item type (points, lines, arcs, polylines, circles, text, hatches, ellipses, images, rectangles, line and arc sets, and all the comment kinds) under the old com.gardevik.drawingexplorer names. Once the view is set up, items should again be created correctly, so that opening a drawing or a saved comment file restores its items instead of failing to find their classes. Every registered item type needs to resolve under the new package.

In registerDrawing, GDrawingView tells GDrawingItemRegisty which item class goes with each GDrawingItemType value. It does this by passing a fully qualified class name as a plain string, for example "com.gardevik.drawingexplorer.viewer.drawing.GPointItem" for ditPoint. There are seventeen of these calls. They cover the geometry items, the image and rectangle items, the line-set and arc-set items, and the comment items: text, length, coordinate, and the _PC length and area variants.

The item classes now sit in com.gardevik.drawingexplorertv.viewer.drawing. GRectangleItem, for instance, now declares that package and imports its engine and geo types from the drawingexplorertv tree. The registry probably turns these strings into classes by name when it reads a stream. If so, every lookup under the old prefix would point at a class that no longer exists. The compiler cannot catch this, because the names are only strings. The symptom would appear at runtime, probably when a drawing or a GCRX comment file is loaded and the item for a type code cannot be built.

The smallest correct fix is to change the package prefix in each of the seventeen strings to com.gardevik.drawingexplorertv and leave everything else alone: the type codes, the order of registration, and the class simple names. I considered passing class literals, or building the names from a class's package, so a future rename could not silently break registration. But registerDrawingItem takes a string, and changing that contract would touch the registry and any other callers, which goes beyond this task. Keeping the string form means the registry itself does not need to change. I'll still search the project for any other hard-coded "com.gardevik.drawingexplorer." strings, since a name used for reflection in another place would fail the same way. Resources and the manifest also need a look if the application id moved with the package.

The edge cases are easy to miss. Every entry has to be changed, not only the common ones. A missed entry for, say, GLengthComment_PCItem or GAreaComment_PCItem would only fail when a file happens to contain that rare type. The class simple names have to match the real classes exactly, including the capital L in GPolyLineItem and the underscore forms. Some of the calls use different indentation, and one line has trailing whitespace. That does not matter to behaviour, but it makes a careless find-and-replace easy to botch, so I'll check the result line by line.

Tests should exercise registration through the real path. That means constructing a GDrawingScene with the font asset copied into GDrawingPathConfig's root directory, then building a GDrawingView over it, just as the main activity does, so the registration runs. From there, a test should write a comment stream containing several item kinds, such as rectangle, ellipse, image, text, length and coordinate comments, and polylines. It should load that stream back into a GDrawing through GFileIOManager and assert that each item comes back as the expected class with its data intact. A round trip like this fails loudly if any name is wrong, because the item will be missing or become an unknown placeholder.

The tests should run under Robolectric, since the view and the file manager need an Application context. They should also cover the less common comment types, because those are the ones a partial rename would most likely miss, and a test that only loads lines and points would not notice.